When a phone number is already taken, registration gives the merchant a login name with letters and an underscore instead of a phone number. The login screen's account field seems built for phone numbers only, so such a name may not be typable or may not fill in cleanly on the next start. The field should accept any text, so these merchants can log in.

The login test for the first login of the day uses a merchant whose busrId is a phone-like number. It checks that edt_phone is pre-filled with that value on the next start and that the screen logs in by itself, along with the sign batch id and the session. Nothing covers a login name. The field is probably set up as a phone or number input, which would block letters and underscores on a real keyboard even if a filled-in value still shows. The fix belongs where edt_phone's input type is set, probably in the layout. I'd make it plain text rather than add a separate field or switch types based on the stored value, because the field has to hold either form.

In the test, I give the merchant a name shaped like what registration hands out, "lichaye_" plus the rest of the number. I keep the assertion that the stored value comes back into edt_phone. I also assert that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That way the test breaks if the field is ever put back to a phone or number type.